The multi-role holder class that relays activity results to fragments, notifies fragments, reports RecyclerView child bounds and forwards toolbar menu-mode changes is very hard to read. Every fragment, layout-manager, toolbar and activity-result type it touches has an unclear short name such as F, C_2, o_2 or a_2, and so do its fields and methods (C, c, u, v, I, P, J, r, d). Anyone maintaining or testing this code must guess what each piece means. The framework types, their members and the callback entry point should carry descriptive names, and every behaviour must stay exactly as it is.

Today TypedHolder serves one of several roles, chosen by a role-selector field, and each role reaches into a type whose name explains nothing. The activity-result callback is `d(Object)` from `androidx.activity.result.b_2`. It casts its argument to `a_2` and `value` to `F`, polls `F.C` for a `C_2`, looks up `launchInfo.u` in the registry `F.c`, and calls `o_2.r(launchInfo.v, result.u, result.v)`. The RecyclerView bounds methods use `androidx.recyclerview.widget.a_2` with a field `I` and statics `P` and `J`. The toolbar path walks `toolbar.u.N` and `toolbar.d0.menuProviders` of type `y_2`. Nothing here is wrong in behaviour. The problem is readability alone.

I am renaming these types and members to match what they actually do. `F` becomes `FragmentManager`, with `C` as `launchedFragments` and `c` as `fragmentStore`. `C_2` becomes `LaunchedFragmentInfo` with `who` and `requestCode`. `o_2` becomes `Fragment`, and its `r` becomes `onActivityResult`. `a_2` becomes `ActivityResult` with `resultCode` and `data`. `q_2` becomes `FragmentActivity`, and its `x` becomes `fragmentManager`. The recycler `a_2` becomes `LayoutManager`, with `height`, `getDecoratedTop`, `getDecoratedBottom` and `getChildAt`. On the toolbar side I use `menuView.presenter`, `menuHost`, and `FragmentMenuProvider` with a `manager` field. I could add small wrapper accessors inside TypedHolder and leave the types alone, but that would hide the names only at this one call site. The test file and other callers would still have to spell `F` and `C_2`. Renaming the types themselves fixes every use at once.

The callback method has to change along with its interface. Once `b_2` becomes `ActivityResultCallback`, its abstract method becomes `onActivityResult(Object)`, so TypedHolder's `d` must be renamed to match, and any other implementer or caller of that interface needs the same treatment. I still need to check whether TypedHolder already has some other `onActivityResult` that could clash. The call to `fragment.onActivityResult(...)` is on a different class, so it does not clash. A few members I am deliberately leaving alone: `K()` on the fragment manager, `s()` on the menu provider's manager, and the `P_2` import, since their meaning is still unclear to me. In the same pass I am also naming the interstitial ad type `o1.InterstitialAd` with a static `load`, which touches ActivityPlayGame, ActivityListener and the coins/ads test.

Behaviour has to stay identical, edge cases included. `pollFirst` still consumes the head entry before the lookup, so a result for a fragment that is no longer active is dropped with the "unknown Fragment" warning. An empty queue still logs "No Activities were started for result". The `getClass()` calls stay in place as null checks ahead of the static decorated-top and decorated-bottom calls. The toolbar loop still notifies providers only when the presenter is null or no overflow menu is showing.

Rename-only work can still break things. A field renamed in the stub but not in a reader, or a method renamed on only one side of an interface, would fail to compile. A mismatch in a reflective or string-based lookup would fail quietly, so I should search for the old names afterwards.

The existing test should pin down the unchanged semantics with the new names. It queues "gone"/6 and then "w"/5, and delivers results with codes 1, 0 and -1. Only the second poll reaches the fragment, so the fragment should end with requestCode 5, resultCode 0 and the same Intent. The toolbar check should show exactly one menu preparation across the two mode changes, the second of which happens with the overflow showing. The layout-manager check, with height 100, should give child 0, then 3, 96, 8 and 35 for parent start, parent end, child start and child end.